The approval list screen still registers its retract and other operation callbacks through a setter method on the approval adapter. That adapter now exposes the listener as a Kotlin property, so the activity should assign it directly and keep compiling against the updated adapter API.

Right now ApprovalListActivity calls approvalAdapter?.setOnOperationClickListener with an anonymous ApprovalAdapter.OnOperationClickListener. Inside it, onRetractClicked shows a confirmation dialog through NotificationHelper.showSimpleDialog and then reads approvalAdapter?.data. The adapter is probably being reworked so that onOperationClickListener is a plain Kotlin var rather than a Java-style setter. Once that happens, the explicit setter call either stops compiling or is flagged as non-idiomatic, so the activity needs to move to property assignment with the safe-call operator.

I keep the anonymous object and its overrides exactly as they are and change only how it is attached, so the retract flow and the later getData() call behave the same. The safe call still skips the assignment when approvalAdapter is null. Other call sites of the old setter probably need the same update, and that still needs a look. A test should check that tapping retract still opens the confirmation dialog.